Several test methods in the Mapbox viewport tests carry a "jobNN" prefix, for example job10CreatesMap and job13ArrangesMovesAndRemovesLayers. The styles tests do the same. The numbers tell a reader nothing about the behaviour under test and make the names harder to scan. They also clutter test reports and failure output. The test names should describe only what each test verifies, so the suite reads as plain documentation of the viewport's behaviour. No test logic or assertions should change.

Today the tests in MapboxViewportTest are named after numbered jobs followed by a description: job10CreatesMap, job11ChangesBasemapTerrainSkyAndProjection, job12ShowsHidesAndMovesOrnaments, job13ArrangesMovesAndRemovesLayers and job16DrawsOverlaysThroughDataDrivenLayers. The number carries no information inside the code. The descriptive part already says what each test checks. In StylesTest, job22StylesAndPalettesBecomeMapboxExpressionsAndBack has the same shape, so I rename it the same way to keep the suites consistent.

For most methods I drop the prefix and lowercase the first word: changesBasemapTerrainSkyAndProjection, showsHidesAndMovesOrnaments, arrangesMovesAndRemovesLayers, drawsOverlaysThroughDataDrivenLayers and stylesAndPalettesBecomeMapboxExpressionsAndBack. job10CreatesMap is different. Without its number, "createsMap" is vague. The body sets mapView.viewportOptions with zoom and pitch ranges before it builds the viewport, so I call it createsMapFromViewportOptions. An alternative is a scheme like backtick sentence names, but renaming within the existing camelCase style keeps the diff minimal and consistent with the rest of the file.

Only the names change; the bodies, the fails helper and the create helper stay as they are. JUnit finds tests through @Test, not by name, so discovery is unaffected. Other renumbered methods in this file, between the shown hunks, probably need the same treatment, and I should check them. I should also grep for anything that selects tests by the old names, such as build filters or CI configs. No new test is needed. Running the suite and seeing the same tests pass under their new names confirms the rename.